In the professor study-notebook service interface, the parameter names and their Javadoc don't match the query keys they feed. The subject ID is called idProfesor, the course version idAsignatura, and the course and subject IDs idMargen1 and idMargen2. Anyone calling these endpoints can easily pass arguments in the wrong order. The names and docs should describe what each argument actually is.

In obtener_UnidadesVisibles_Profesor, the argument bound to pAsignatura is named idProfesor, and the String bound to pVerCur is named idAsignatura. The Javadoc repeats this confusion, describing idProfesor as the subject ID and idAsignatura as the course version. In GetGuionesVisiblesByProfesorCursoAsignatura, pCurso and pAsignatura receive idMargen1 and idMargen2, names that are unclear and say nothing about what they hold. The query keys and the parameter order are correct. Only the identifiers and the @param tags are misleading, so I'll rename them to idAsignatura and versionCurso, then idCurso and idAsignatura, and update the docs to match.

I'm renaming rather than reordering. Reordering would change positional call sites and could silently swap values, because several of these are plain longs. Renaming keeps every annotation, type and position the same, so requests and existing callers behave exactly as before. The same naming problem shows up in the student, login and pending-task services and in a couple of listener interfaces, so I'm fixing those in the same pass for consistency. Since no behaviour changes, there is nothing new for a test to check beyond the build compiling. If anything, a test could confirm that each method still produces the same query keys and values in the same order.